The click handler in the WallAdapter's item holder gets at the adapter's listener by calling a small accessor that only returns the enclosing adapter. That indirection adds nothing and makes the holder harder to read. It should use the listener directly, with click behaviour left as it is.

ItemHolder is an inner class of WallAdapter, and its onClick checks `getAdapter().listener != null` before reading the adapter position. getAdapter() does nothing but return `WallAdapter.this`. The very next branch already calls `listener.onItemClick(position)` by plain name, so the holder mixes two ways of reaching the same field. My plan is to check `listener != null` directly and delete the accessor. A `this.listener` style qualifier is not needed, because the holder probably declares no field of that name and the unqualified reference already resolves to the enclosing adapter.

Behaviour does not change. A null listener still makes clicks do nothing, and a position equal to `RecyclerView.NO_POSITION` is still skipped. getAdapter() is package-visible and final, so I still need to search the rest of the project for callers before removing it. The expected behaviour holds: a click with no listener does nothing, and a click on a bound row calls onItemClick with the adapter position.